The activation screen's code is hard to read. The school-list request passes its page size as a constant named and commented like a "back" result code. The activate/register toggle flag is called isTurnOn, which says nothing about what it switches. onActivityResult checks the request code against a bare 0. Sibling screens are getting the same tidy-up. The names should say what they mean, the page size should come from the project's shared setting, and the request code should have a name, all without changing how the screen behaves. Otherwise the next person to touch this code will misread it.

Today onCreate builds a SchoolCodeRequest with REG_BACK as its page-size argument. REG_BACK is a private int of 20, commented "返回" (return), and it sits next to the JD/SQ/JW request codes and CAPTURE_BACK, so it reads like another result code. It is really a page size. The project already has a shared page-size constant, Constants.PAGE_SIZE, and I would rather use that than rename the local constant, because a private copy lets this screen drift from the rest. Before swapping it I need to check that Constants.PAGE_SIZE is 20. If it isn't, the number of schools fetched on the first page changes. Once that is settled I can delete REG_BACK, provided nothing else in the file still uses it.

The boolean isTurnOn is true while the screen is in activate mode and false while it is in register mode. The ib_reg click calls activate() when it is true. The toggle's click handler flips it and swaps the label, the background, ll_reg's visibility and ib_reg's text. I'll rename it to isActivateMode so the condition reads as what it tests. The sibling screens that used the same name for gender are becoming isMale. The rename has to cover every read and write: the ib_reg branch, both arms of the toggle, and anywhere else in the file that uses the flag.

In onActivityResult, the check `requestCode == 0` guards reading the "FromCapture" extra into edittext_reg_mhjkwcard when resultCode is CAPTURE_BACK. I'll compare against SEARCH_REQUEST_CODE instead. That constant must be 0, and the startActivityForResult call that opens the capture screen should use the same name, so the launch and the check can't drift apart. I still need to look at that call. There is no behaviour change to test. A manual check is enough: the first page of the school list loads the same number of entries, the toggle still switches modes, and a scanned card number still lands in the field.